The email auth states are inconsistent. InputEmail marks an error with isError and carries a message called error, while InputAuth uses hasError and error. The screen and its host interface are also moving to property-style access. I want both states to expose the same error-flag and message names, so the screen and the shared text-field component can read them uniformly. The view model needs to keep compiling against the reshaped states.

Today EmailAuthViewModel builds EmailAuthState.InputEmail with isError and error in several places: a failed email validation, where the message comes from resource.getString(emailValidationResult.resourceId), and two failed send-email responses, which use error.localizedMessage or response.returnMsg. It builds EmailAuthState.InputAuth with hasError and error for a wrong auth number (R.string.e_auth_number_incorrect) and for verification failures. The two states are changing in another file, probably to a shared isError plus caption pair. Each constructor call here uses named arguments, so every call site has to be renamed or it will not compile.

I keep the values exactly as they are and only rename the arguments, which changes no behaviour. caption is probably a better name than error because the same slot can hold a neutral helper message, and the screen already uses a MessageTone import. One thing to check is whether error.localizedMessage and response.returnMsg are nullable and whether caption accepts null. The host interface now exposes stateFlow, emailAddress and uiState as properties, so whatever implements EmailAuthHost still needs a look to make sure those names line up. A test should confirm that a wrong auth number yields InputAuth with isError true and the resource string as the caption, and that an invalid email yields InputEmail with the validation message.